When the user turns on dark mode from the menu, the screen goes dark but the status and navigation bar icons keep their light-theme appearance. The bars should follow the theme at once, so dark mode looks finished and the bar icons stay readable.

Today the test darkModeAppliesAtOnceAndSurvivesARestart opens the menu and taps "Dark mode". It then checks that the startup prefs hold is_dark and that userPreferencesRepository.darkTheme turns true. It never looks at the window, so a toggle that recolors the Compose content while the system bars keep light-mode icons still passes. The cause is probably that the bar appearance is only set once, at activity start, and is not updated when the theme flips at runtime. That production code still needs a look to confirm where the bar appearance is set.

I will extend and rename this test so it pins down the bars. Before the tap, a WindowInsetsControllerCompat built on the activity's window and decor view should report light status bars, which proves the check can detect a change. Right after the tap, and before awaiting the repository, neither status nor navigation bars should be light, since the change must be immediate. The existing restart step stays as it is.